The slab and plate blocks are getting their properties adjusted so that they declare a dynamic shape. The block-properties test still expects them to be ignited by lava. It should check the flag the blocks are meant to carry, so that it guards what matters.

Right now the test reads each block's `Properties` and checks a set of values. For the slab it checks the sound type, a destroy time of 3F, an explosion resistance of 2F and `ignitedByLava`. For the plate it checks the same sound type, a destroy time of 1F, `forceSolidOn` and `ignitedByLava`. Both blocks are also checked to block no light.

The block definitions are changing so that these two blocks set `dynamicShape`. I want that flag checked in place of `ignitedByLava`, and I'll keep the rest of each conjunction as it is.

I considered simply adding `dynamicShape` on top of the existing lava check. That would tie the test to a flag the definitions may no longer set, so I swap the check rather than stack it. I also won't assert that the blocks are not ignited by lava. That pins an incidental detail, and I'm not sure it holds. The `lightBlock` assertions of 0 stay, and the planks and leaves checks are untouched. The block registration still needs a look to confirm that both blocks actually set the flag.